The generated protobuf accessors in the sensoris ingest code and the dranorio categories and types packages refer to the wrapper message by the unclear name `m5_2`. Callers cannot tell what it holds. Wherever that wrapper appears, the public API should expose the standard `com.google.protobuf.Int64Value`.

Today `requestTimeOrNull` on `DestinationSuggestionsOrBuilder` is typed as `m5_2?` and imports `com.google.protobuf.m5_2`. The same unclear type shows up across many other generated helpers: `objectIdOrNull`, `timePeriodOrNull`, `relativeLaneIdOrNull`, `routeOffsetOrNull`, `idOrNull`, the DSL `var` properties, and the Java `OrBuilder` interfaces, whose `getXOrBuilder()` methods return `n5_2`. Callers have to work against an unclear name instead of the well-known wrapper. The fix is to rename the type to `Int64Value`, and `n5_2` to `Int64ValueOrBuilder`, consistently in every generated file. Patching only some of them would leave Kotlin helpers that no longer match the Java getters they wrap.

The presence logic stays exactly as it is: `hasRequestTime()` still gates the return, so null means unset, and an explicitly set default instance is still returned. Other files that reference these types probably need the same rename and still need a look. One stray KDoc still says "m5_2 value". A test should check that an unset request time gives null, and that a set default `Int64Value` comes back non-null.